The permission helper picks which scanner to open by comparing against the bare numbers 1001 to 1006, and it passes the same raw numbers as request codes when it starts the VIN and plate scanners. Whoever handles the returned results has to match these values by hand, so the sources can quietly drift apart. The request codes should come from one named definition that every caller shares, with no change in behaviour.

Right now `PermissionUtil`'s `onGranted` callback switches on `type` using the literals 1001 through 1006. Each one maps to an opener: `openVinPai`, `openVin`, `openPai`, `openLogin`, `openQr` and `openPlate`. Separately, `openVin` calls `startActivityForResult` with 1002 and `openPai` calls it with 1003. The code in `onActivityResult` elsewhere probably compares against the same numbers. Nothing ties them together, so changing one place breaks result handling without any warning from the compiler. I'll use named request-code constants on the existing `Constant` class in `com.renlanix.scrm` and import it here. Those constants need to exist with the same values: VIN_PAI 1001, VIN 1002, PAI 1003, LOGIN 1004, QR 1005, PLATE 1006.

Each constant has to be a compile-time `static final int`, because Java only allows constant expressions as `case` labels. For the same reason a local enum or a map would mean more rework. If two of the constants ever share a value, the switch won't compile, and that's a useful guard. The other openers keep whatever request codes they already use. I still need to check the result handlers and the callers that pass `type`, and switch them to the same constants. A test should confirm that each constant keeps its old numeric value, and that each type still opens the expected activity with the same request code as before.